The view binding for the premium congratulations layout sends construction through a stateless nested helper class whose only job is to call the private constructor. The indirection adds nothing and makes the binding harder to read. The factory should build the binding directly while behaving exactly as before.

Right now, once the bind path has found every view, it creates a PromoCongratsHolder and calls its build method. That method only passes the same six arguments on to the private PremiumCongratsLayoutBinding constructor. The holder keeps no state, and its own comment says it exists only so that instances are made in one place. The constructor is already private and the factory is already the single place that uses the holder, so the holder doesn't earn that. It is an extra allocation and an extra class for nothing. I'll have the factory call the constructor itself and delete the nested class.

Nothing else changes. The ConstraintLayout cast on rootView stays, as does the argument order. The missing-view path still reports the resource name of the last lookup id through the NullPointerException. Nothing outside this file should refer to the private nested class, but I'll grep to make sure. A test should check that binding a complete layout returns an instance whose fields and root are the views passed in, and that a missing id still throws with the same message.